The country spinner can crash when a selection is reported with no item view attached, because the selection listener treats the view as always present. Such a callback should be handled normally, without a crash, so the chosen country still gets reported.

In CountrySpinnerView the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected with a non-null View parameter. The platform can invoke this callback with a null view, probably when the selection changes before the item views exist or during restoration. Kotlin inserts a null check on non-null parameters of overrides called from Java, so the listener throws before its body runs. The body never reads the view anyway: it gets the item from parent.adapter.getItem(pos), checks that it is a Country, and skips the hint placeholder.

The fix is to declare the parameter as View?. Nothing else in the method needs to change, because the view is unused. I could wrap the body in a null check or catch the exception, but that would drop valid selections when no view is present. A test should call onItemSelected with a null view and a real Country position and confirm that the selection is reported without an exception. It should also confirm that the hint position is still not reported.